The widget base class is called Widget2. The name says nothing about the class's role, and the "2" hints at an older version that readers will go looking for. Every field, parameter, return type and cast that uses it carries the same unclear name, in the controller, the focus manager, the popup menu, the paged item and elsewhere. The class should have a descriptive name that marks it as the common base every widget extends. The rename must be applied project-wide in one step so nothing is left referring to the old name. No behaviour should change.

UiController holds a root widget and a current widget, keeps a Vector of focusables, and sends key and pointer input down the tree. Every one of those paths is typed as Widget2. That covers the root and current fields, the constructor, getCurrent and peekCurrent, addFocusable and removeFocusable, setCurrent and updateCurrent, findFallback, moveFocusFrom, the cast of elements taken from the focusables Vector, and the local variables in handlePointer that walk up parent links and call findAt. The logic is fine. The issue is only that the type name is unclear, and that it shows up across the whole widget hierarchy.

I am renaming the class to BaseWidget. It is the class that FocusManager, PagedItem and the others extend, so the name should say that. I considered two other routes. One was a new base class with Widget2 left as a deprecated subclass or alias. The other was to rename only the public surface. Both would leave two names for one concept, and an alias class would break every `extends Widget2` check anyway. A plain rename through every file is simpler and leaves no trace of the old name.

In this file the change is mechanical. Each type reference switches to BaseWidget. The identifiers stay as they are: root, current, node, removed, target and child keep their names, and so do the public method names callers use. The sentinel-based ancestor walk in updateCurrent keeps its same stopping rule. In moveFocusFrom, a null widget still starts at root, and the findFallback step still runs only when widget is not root and findFocusTarget returned null. The cast in the type 11/12 loop must become a cast to BaseWidget. Missing that one would fail at compile time if some unrelated Widget2 class were left behind, since child is declared as BaseWidget, but it still needs a deliberate check.

Other files change in step. PopupMenu's appendChild, findFocusTarget and notifyDetached overrides must use the new signatures or they stop overriding. The same applies to PagedItem's registerWithScreen and findFocusTarget, and to FocusManager's appendChild, findNamed, scrollToChild and isFullyVisible, along with their fields. Any override left with the old parameter type would quietly become an overload. That is the real hazard of a rename like this, so I will confirm the old name is completely gone. The base class file itself needs renaming too, along with any reflection or string-based lookups of the class name, if there are any. That still needs a look.

Edge cases are few because runtime behaviour should be identical. The ones that matter are subclasses that override findFocusTarget or notifyDetached with the old type, and casts from untyped containers such as the focusables Vector, where a wrong type only shows up at runtime. Null and duplicate handling in addFocusable and removeFocusable does not change.

For tests, I want a clean compile with zero references to Widget2 left anywhere. I also want the existing focus and input behaviour pinned down. Focus movement should reach the same targets. PopupMenu should still confine its searches. PagedItem should still page on focus run-off. handlePointer should still translate coordinates by the ancestors' offsets before calling findAt. A test that calls findFocusTarget through a base-typed reference on PopupMenu and PagedItem would show that the overrides still take effect.